Sharing the red-packet poster on the Happy Ambassador page can fail without telling the user anything. If the background image fails to load, or the poster file cannot be written to storage, nothing happens or the share is handed a broken path. The user should instead see the existing "share went wrong, please leave the page and retry" toast, so a failed share is always reported.

Today, once the background image loads, the Glide target's ready callback builds the poster with createBitmap. If that bitmap is null it shows the retry toast. Otherwise it hands saveBitmap(endBitmap) straight to mShareHelper.showRedPacket. Two paths slip through. The target has no onLoadFailed override, so a failed image load produces no feedback. And in saveBitmap, when opening the FileOutputStream throws, the exception is only printed. Execution then goes on to bitmap.compress with a null fos, which probably throws instead of returning anything usable.

I plan to make saveBitmap return null as soon as the stream cannot be opened. In the caller, I'll check the returned path and show the same toast when it is null, rather than calling showRedPacket. I'll also override onLoadFailed(Drawable) on the target to show that toast, which needs the Drawable import. Reusing the existing message keeps the wording consistent. Any other callers of saveBitmap still need a look to see whether they handle a null return.

A test should cover three cases. A failed image load, and a save that fails to open its file, should each show the toast and never call showRedPacket. A normal run should share a non-null path as it does now.